In the editor's General panel, pressing Save before any file has been chosen in Open or Save As does not write the data that was loaded. The editor loads temp.dat, so Save should write the current setup back to that file.

The constructor sets dataFile to an empty string, and the save routine opens a FileWriter on dataFile. Until the user picks a path in a dialog, that writer probably fails, so nothing is saved. The comment beside it already says temp.dat in the working directory is the target until then. The code disagrees with that comment. buildGeneralPanel loads temp.dat, so the simplest fix is to start dataFile at "temp.dat". Save then writes back to the file that was read. I also need to reword the comment: the target is either the path last chosen in a dialog or the loaded temp.dat.

I could disable Save until a file is chosen, or make it prompt like Save As. Both would break the idea that the loaded file is the one being edited.

One side effect matters. Save now overwrites the working directory's temp.dat, which the simulator itself reads. A test should press Save first, before any Open changes dataFile. It should check that temp.dat then holds the expected tracker line, such as the Sim2 entry. It should restore the original contents afterwards, so the other tests still see the same data.